The form screens use the shared choose-row and upload-row binders and the bottom single-choice dialog, but the call sites disagree with the common UI module. They use setter-style block registration and named arguments for the preselected item and the selection callback whose names differ from screen to screen. The screens should compile against the module's current API, with each screen keeping its present behaviour.

In this activity, itemChoose registers its click handler through setOnClickBlock and itemUpload registers an empty upload handler through setUploadBlock. The two dialogBottomSingle calls, for "所属公司" and "用章类型", pass the current selection as data and the handler as onClickBlock. The other screens are inconsistent in the same way: one uses item/selectCallBack, another selected/onItemClick, another defaultSelect/onClick, and PaymentApplyActivity uses selectEntity/singleValueChangeListener. The common module now exposes onClickBlock and uploadBlock as assignable properties, and the dialog takes selectedBaseSingleChoiceEntity and callback. So every caller has to follow those names.

Here I'll assign lambdas to the properties and rename the two named arguments. The receiver list and the title stay as they are, and so do the callback bodies, which set first.contentText and store the chosen entity in mSelectSsGsEntity or mSelectYzLxEntity. QuitApplyActivity needs a fallback, `?: BaseSingleChoiceEntity()`, because its selection can be null. I should check whether mSelectSsGsEntity and mSelectYzLxEntity are nullable too. A check should confirm that a row click still reaches clickItemManager, and that the dialog opens with the stored entity preselected.